In the crop-picker screen of the disease identifier, several names don't say what they hold. The crop key passed to the next screen is called "str", the list of grid entries is "arrayList", and the clicked grid position is "i". That makes the click handler and the intent extras harder to follow than they should be. Rename these so the code reads by meaning. Behaviour must not change: the same keys are sent for the same positions, and the same values are forwarded. Do the same tidy-up in the related adapters and bindings.

Right now openIdentifier takes a String named str, puts it as the "crop" extra, forwards farmerIdentification unchanged, and starts the pest identifier activity. The setup code builds a list called arrayList of GridItem objects from cropNames and cropImages and hands it to DashboardAdapter. The click listener's onItemClick receives an int named i, and a large switch on i maps positions to crop keys. Positions above 29 do nothing, and maize sends "maize_model1". None of that is wrong. The names just hide intent, and "i" in the click callback is easy to confuse with the loop index of the same name a few lines earlier.

I'm choosing a pure rename over restructuring the switch into a lookup table, even though the code invites that. The keys have irregular casing and spacing, like "chilli" versus "King chilli", and maize is a special case, so any reshaping risks silently changing a key. The renames are crop, gridItems and position. Each is local: a parameter, a local variable, or an anonymous-class parameter. Nothing outside the file depends on them. The switch body's case labels and strings stay exactly as they are.

The same clean-up applies elsewhere. The adapters' onBindViewHolder parameter becomes holder. The generic TextView names in the query list adapters become numberView and queryTextView, the extras bundle becomes extras, and the view-binding constructor gets target and source. A quick check is enough: tapping a few grid positions, including 0 and one above 29, should produce the same "crop" extra or no action, as before.